Across the app, emptiness checks call an opaque helper, `com.xuexiang.xutil.c.a.b`. Its name says nothing about what it checks, so the conditions that guard UI and navigation are hard to read. The checks should use the xutil library's clearly named "is not empty" utility from its common package, with behaviour unchanged.

In this activity, tvDay is set from the "weekTime" extra. tvTime is set to start and end joined by "-" only when `a.b` passes for both the "startTime" and "endTime" extras, each read with a "" default. The same unclear `a.b` guards refund rules, toasts, the scan state, roles, bill ids, give-money amounts, card limits, groupon content and merchant data elsewhere. I'm replacing every use with `ObjectUtils.isNotEmpty` from `com.xuexiang.xutil.common`, updating both the imports and the fully qualified calls. I could rewrite the Kotlin sites with `isNullOrEmpty`, but the Java callers would still need the library helper, so one named helper keeps Java and Kotlin uniform.

The risk is semantics. I assume `isNotEmpty` treats null and "" as empty, like `a.b` probably did, but I still need to check that. I also need to check the overloads used for non-string arguments such as the `Double` card limit and the `MerchantBean` data, which should pass whenever they are non-null. A test should cover three cases. Both extras present gives "start-end". One extra empty or missing leaves tvTime untouched. A null `bean.msg` shows no toast.